The motion trigger cloud sync calls crash the app when the server answers without a device list. The response wrapper is present, but its inner data is null. The sync should report this as a failure to the listener, passing along whatever status code the server gave. It should not throw. Callers can then handle it like any other failed sync.

In three places in MotionTriggerApiHelper, the response callback pulls deviceSettings.data?.data into deviceList. It then calls cloudSyncListener.onSyncSuccess(deviceList!!). The safe-call chain already admits that the outer data or the inner data can be null. The `!!` then turns that possibility into a NullPointerException inside the callback. In the second and third places this happens on the path that is already past the existing failure check, so a response that looks acceptable but has no list still blows up. The first place has a comment saying the server payload is passed to onSyncSuccess as received.

I want a null deviceList to route to cloudSyncListener.onSyncFailed(deviceSettings.data?.status?.statusCode). This matches the failure call the surrounding code already makes, so listeners see nothing new. I considered passing an empty list to onSyncSuccess instead. I'm rejecting it because that would hide a missing payload and could make callers think the device settings were cleared. The status code may itself be null when the outer data is missing. onSyncFailed already receives that same nullable expression elsewhere, so it probably accepts null, but that is worth confirming. Tests should feed each of the three calls a response with null inner data, and separately one with null outer data. They should assert that onSyncFailed is called, that onSyncSuccess is never called, and that nothing throws.